Using the level-4 nature staff while wearing armor destroys that armor. The staff puts its four pieces into the player's armor slots, and whatever the player had on is simply overwritten. Then, 500 ticks later, all four slots are blanked no matter what they hold at that point, so anything the player put on in the meantime is lost too. A player's own armor should go back into their inventory when the staff equips its set. When time runs out, only slots still holding the staff's pieces should be cleared. Separately, the stun-touch item keeps stacking its enchantment every tick it is held, and it should have it only once.

Right now Staffofnature4RightclickedProcedure handles a Player by calling set on f_35975_ for indices 0 to 3 with the four staff items. Whatever was there before is dropped without being returned anywhere. The work queued with queueServerWork(500, ...) then sets each of those indices to an empty stack without checking it. The existing comment says so directly: the lambda keeps the same entity reference and overwrites the slots with whatever they hold when it runs. So the player loses armor twice, once on use and again if they re-equip something during the 500 ticks.

The fix has two matching halves. Before each set, I hand the current armor stack back to the player's inventory through m_150079_. I'm assuming that adds a stack to the main inventory, and that an empty stack passes through harmlessly. In the queued work, each slot is cleared only if it still holds the staff's own item for that index, checked with m_150930_ against that slot's item. I considered remembering the exact ItemStack instances and comparing by identity. Matching by item is simpler and fits the existing structure, which already works per index. The catch is that a player who swaps in an identical piece of their own would have it cleared, and I accept that. Index 0 pairs with FEET through 3 with HEAD, so each check has to use the right item for its index. I'll fix the stale "Line 95" reference in the comment and the javadoc while I'm in there.

An edge case I still need to look at is a full main inventory. If m_150079_ can't place the stack, I need to confirm whether it drops it or loses it. The non-player LivingEntity branch, which uses m_8061_, does not handle a player inventory, so I'm leaving its behaviour alone.

The stun-touch problem is in StuntouchItemInHandTickProcedure. It calls m_41663_ with level 4 on every call and never checks what the stack already has, so the enchantment list probably grows with each tick in hand. Guarding it with getEnchantmentLevel(...) == 0 makes it apply once.

For the nature test, I'll change the `at` helper to take the expected list of armor items directly instead of a boolean, so it can express mixed states. Before using the staffs, I'll put boots in slot 0 and a helmet in slot 3. After 99 ticks, all four slots should hold the staff's pieces, and the original boots and helmet should both be in f_35974_. Then I'll simulate the player swapping in a different stack at slot 3 and step through the rest of the timeline. At the 500-tick mark, slots 0 to 2 should be empty while slot 3 keeps the player's item, and the nature cooldown should end later as before. At the end the test has to clean up the armor slots and remove the boots and helmet from the main inventory, so other tests start clean.

For stun-touch, one tick cannot tell a single application from repeated ones. I'll tick twice and assert that the held stack has level 4, that m_41785_() has size 1, and that the other stack in slot 35 stays at 0.